The autowired injector for FollowHouseFragment looks up the serialization service through an unclear `unnamed.Router` class with a `findService` call, not through ARouter. This is inconsistent with the other injectors. It should resolve the service through the standard ARouter launcher the same way the other injectors do, so injection works with the real routing library.

Today the FollowHouseFragment injector imports `unnamed.Router` and sets `serializationService` from `Router.getInstance().findService(SerializationService.class)`. The other injectors in the modules have the same wrong import, and they do not all use the same call shape. Most use `navigation`, one uses `getService`, and HomeV2Fragment uses `Router.i().o(...)`. That `Router` type is unclear and is not the routing library's launcher. I expect it will not resolve against ARouter, and at best it makes lookups behave inconsistently. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, the same way in every injector. I am not adding some shim that maps the old names.

The rest of `inject` stays as it is. It casts the target to FollowHouseFragment and reads `tabType` and the url strings from `getArguments()`, which must be non-null. A test should check that injecting a fragment with those argument keys fills the fields. It should also check that `serializationService` is obtained through ARouter without error once ARouter is initialised.